Two user journeys have no test coverage. First: a door sensor's scan times out and the user backs out while the hub keeps scanning. The user then opens the smoke sensor's add screen and presses the sensor's pairing button before tapping that screen's scan button. The smoke sensor should still be added and the add screen should close. Second: in the China-only phone alarm, a user adds a number and types the texted verification code with a trailing space. The number should still be accepted. Both journeys need regression tests so they cannot quietly break.

The device jobs test class already drives the app through a simulated user. It opens activities with `user.opened`, clicks views, taps list rows by text, lets time pass with `AppUser.idle`, and looks devices up with `find`. It also reaches into `CoreModel` to act as the hardware side. Neither journey I care about is exercised there yet, so I am adding two tests in that style rather than building new helpers.

The first test covers the hub being left in scanning mode. I add a door sensor through `addToHub` and press `scanf_btn` on `AddCallBackDoorAty`. I then idle for 6000 ms, presumably long enough for that screen's scan to time out, and back out with `onBackPressed`. From the main screen I go through `add_btn`. In `AddRoomControlBtnActivity` I tap the smoke sensor entry by its string resource, which opens `AddSmokeSensorAty`. Without touching that screen's scan button, I call `CoreModel.pressPairButton` for a SLAVE device of subtype `SlaveType.SMOKE_SENSOR.ordinal()`. After a short idle, the add screen should be finishing and a matching device should exist.

Pressing the pair button before the scan button is the whole point of the test. If the test pressed scan first, it would only repeat the ordinary add path. The case at risk is that the app ignores a pairing report that arrives while its own screen has not started scanning, even though the hub still is. I also assert that `pressPairButton` returns true. That way a failure in the fake hardware step shows up as its own error and is not confused with the app ignoring the report.

The second test covers the phone alarm, which is offered in China only. So the test runs under `@Config(qualifiers = "zh-rCN")` and takes a fresh `main` from `user.mainScreen()`, so the main screen is built under that locale. It goes through `rb_mine` and `phone_alarm_btn`, picks the "Flat" location in `PhoneAlarmAty`, and presses `btn_add_phone` in `PhoneAlarmManagerAty`. In `AddAlarmPhoneNumAty` it enters a number and clicks `code` to request a code. It then types `CoreModel.verifyCode` for that number with one trailing space and presses `next`. The expected result is that the screen finishes. "Flat" probably comes from the shared fixture data, which I should confirm. The trailing space matters because users often type or paste a code that way, and a strict comparison would reject a correct code.

The new tests need imports for `AddSmokeSensorAty`, `AddAlarmPhoneNumAty` and `PhoneAlarmManagerAty`. `TextView` is already used in the file. I still need to check that `EditText`, `Config`, `assertNotNull` and `assertTrue` are already imported. No production code changes as part of this. If either test fails, that points to a real fix in the add or verify paths, to be made separately.

What the tests pin down is plain. For the smoke sensor, a pair report for the right type completes the add even when it comes before that screen's scan button, after an earlier scan timed out. For the phone alarm, a correct code followed by a space is accepted and the add screen closes.